The image views that draw a Picasso-loaded bitmap have misleading field names. The bitmap is stored in a field named as if it were a drawable. The source rectangle is called descRect, and the destination rectangle is called srcRect. Anyone reading onDraw will think the rectangles are passed in the wrong order. The names should match what the fields actually hold and how drawBitmap uses them, with drawing behaviour left unchanged.

In MyImageView, onBitmapLoaded stores the bitmap in bgDrawable. It then builds descRect covering the whole bitmap, computes height as bitmap height times width divided by bitmap width, and builds srcRect as width by that height. onDraw calls drawBitmap(bgDrawable, descRect, srcRect, finePaint). Canvas.drawBitmap takes the source rectangle first and the destination second, so the behaviour is already correct. Only the names are wrong: "descRect" is really the source and "srcRect" is really the destination. bgDrawable is a Bitmap, not a Drawable. I will rename the fields to bgBitmap, srcRect (the whole bitmap) and dstRect (the scaled area). I could instead swap the argument order and keep the old names, but that would keep labels that contradict the values. Renaming keeps the call order and fixes how it reads.

FaceCheckView and FuncCheckView share the same pattern, so they get the same renames in the same change to stay consistent. FuncCheckView draws at a fixed offset, so its renamed rects are only assigned there and never passed to drawBitmap. Nothing outside these classes should depend on the package-private rects, but that still needs a quick check. The result should render exactly as before: a test can load an 800x600 bitmap at width 1080 and check that the source rect is 800x600 and the destination rect is 1080x810.